The full-screen blackboard photo viewer sometimes never shows the image. It stays blank even though the photo URL is valid, because the load is dropped before it finishes. The photo should reliably appear once it downloads, so users can view and zoom blackboard attachments.

Right now, in BlackBoardDetailImageActivity, Picasso loads the photo URL into an anonymous Target that is created inline in the into() call. Nothing else references that object. Picasso holds its Target only weakly, so the garbage collector can reclaim the anonymous instance while the download is still in flight. When that happens the bitmap callback never runs and the ImageView stays empty. The fix is to keep a strong reference for as long as the activity lives. I'll store the Target in an instance field, photoTarget, and assign it in the same expression passed to into(). That keeps the callback body unchanged. I could load straight into the ImageView instead, but the custom Target probably exists to handle the bitmap specially for the zoom/rotate view, so I'd rather keep it.

The test in TeacherJobsTest that waits for the drawable also has to cope with timing. Picasso delivers results after a 200 ms batch delay on the main looper, and Robolectric's clock doesn't advance on its own. So each polling iteration should idle the main looper by 200 ms before checking that the ImageView has a drawable. That pins down that the photo really arrives.